The brushing-mode recommendation screen picks a mode from the user's oral condition and brushing-habit bits, sends it to the toothbrush and marks the matching mode icon. No test covers this mapping, so a regression could silently send the wrong mode or highlight the wrong icon. The intended rules need to be pinned down by tests.

ModeIntroduceActivity probably reads Common.userInfo's condition and manner when it is created, derives a mode number, writes it to the connected device and shows one of the modeIntroduct_iv_* marks. The setup tests already check that condition and manner are stored, but nothing checks what happens after that. I want one table-driven test in SetupTest. It installs the Toothbrush fake, points MainActivity.mDevice at a BraceletDevice on Toothbrush.MAC and idles the main looper. Then, for each row, it sets condition and manner, builds a fresh ModeIntroduceActivity, idles the looper again, and asserts both brush.mode and that the expected mark view is VISIBLE. A table keeps the rules readable in one place, and separate methods would mostly repeat the setup.

The rows have to cover the interesting edges, not only the obvious cases. Condition 0 with no habits gives clean (1), and habit bit 8 alone gives white (2). But 9, which is 8 combined with 1, falls back to clean, so one bit takes precedence over the other. Condition 1 gives sensitive (5) both with no habits and with bits 6. Condition 2 gives clean by default and soft (4) with bit 2. Condition 3 with bit 1 gives white.